The binding classes for the dialog and item layouts in baselib, such as the privacy, refuse, permission, share and less-age dialogs, depend on a separate binding helper package for their root interface and child-view lookup. These classes should instead conform to the standard AndroidX view binding contract and lookup. That lets them work with code that expects a standard view binding, and it removes the reliance on a private helper. The behavior must not change: each class still binds the same IDs, casts to the same types, and fails on the first missing view.

Today DialogPrivacyBinding implements BindingRoot and resolves each child with ViewFinder.findChildView(rootView, id), both imported from the binding package. Its bind logic sets id before each lookup, casts the result, and breaks out of the labelled missingId block at the first null. That leaves id pointing at the first view not found. The same pattern appears in DialogRefuseBinding, DialogPermissionBinding, DialogShareBinding, ItemPermissionBinding and DialogLessAgeBinding. So the need is not a bug in any one class but a dependency on a private helper. I want these classes to implement the library's ViewBinding interface and use ViewBindings.findChildViewById, so that code written against the standard contract can accept them.

I am keeping the structure as it is. I only swap the two imports, the implemented interface and the lookup call. I could drop the labelled block or rewrite bind in another style, but the existing comments describe exactly this flow. The privacy class notes that all eight child views are required. It also notes that a wrong view type under line1 fails at the cast with ClassCastException, not with the missing-view error. Those guarantees rest on the cast-then-null-check order. A pure substitution keeps them intact. The ID order stays fixed: agreeBtn, agreeNoBtn, line1, then textView13 through textView17. That order matters because the error reports the first missing ID.

The main risk is whether ViewBindings.findChildViewById matches what ViewFinder.findChildView did. I need to check that the old helper searched descendants of rootView and returned null on a miss rather than throwing. I also need to check that the root type each class passes, such as ShapeConstraintLayout or CardView, is accepted as a View. If ViewFinder searched only direct children, the new call would find more deeply nested views. That should not break anything, but it is worth noting. I also need to confirm that BindingRoot required getRoot with the same signature as ViewBinding, so each class still satisfies the interface without other edits.

Beyond these files, the androidx.viewbinding dependency must be on baselib's classpath. Any caller typed against BindingRoot probably needs updating. Once nothing references the binding package, it can likely go. A test should inflate each layout and assert that bind returns non-null fields. It should also remove one required view and assert the exception names the first missing ID. For the privacy dialog, it should check that a mistyped line1 still raises ClassCastException.